The gift-family-code test only checks the screen closes and the success toast "赠送亲情码成功，关联订单1个" appears. It never confirms the server actually records the gift. I want it to also prove the code shows among my given codes, to the right phone, with one linked order.

Right now the gifting test in MineMoreJobsTest clicks "立即赠送", waits for the activity to finish, and asserts the toast text. A toast can come from the client alone, so a backend that drops the gift, or stores the wrong recipient or order count, would still pass. I want a check against the service's view of the data rather than the UI.

I'll call getFamilyCodeList("2") on Service_Oms_Order_Api through RetrofitManager. I'm assuming "2" is the given-codes tab; that still needs a look against how J99 reads received and given codes. I'll block on the first emission and walk the list of FamilyCodeBean entries. The list may hold other given codes, so I'll match any entry whose getPeopleTel() is "13900000099" and whose getOrderNum() is "1". Both are compared as strings, so I'm assuming those getters return strings. This needs a new import for FamilyCodeBean. The test should pin down that this exact recipient and order count persist, not merely that some code exists.